When playlist expansion is cancelled, the expansion code keeps running after it reports the cancellation, when it should stop at that point. Separately, once expansion succeeds, AudioService is told about the original playlist rather than the expanded one, so it works from stale, unexpanded content.

Two paths in the expansion flow are wrong. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using originalPlaylist.id. Then it falls out of the if/else chain and carries on with whatever follows in the method. A cancelled expansion should end there, so I will return right after the error broadcast. That branch also dereferences originalPlaylist before the later null check, which probably needs a look, though I am not changing it here. In the success branch, the code calls AudioService.onPlaylistExpanded(originalPlaylist). A comment there says AudioService gets the original before currentPlaylist is switched. The method's name and purpose point the other way: it should get the expanded result. I am passing expandedPlaylist and dropping that comment.

Whether AudioService depends on receiving the original, for example to match it against its current playlist, still needs checking in AudioService itself. Tests should pin down two things. After a cancel, nothing past the error broadcast runs and the status stays CANCELLED_EXPANDING. After a successful expansion, onPlaylistExpanded receives the expanded playlist and the EXPANDED broadcast still goes out.